Several local variables in the riddle guessing screen use the "m" prefix, which elsewhere in the codebase means a member field. Examples are the lists returned when cells are cleared, the Random used to pick riddles and distractors, and the shuffled character pool. A reader sees mSelectedChars or mRandom and reasonably assumes object state is being touched, when it is really a throwaway local. I want these locals renamed to plain names so that "m" reliably means a field. Behaviour must stay exactly as it is. The idiom elimination screen has the same problem and should be cleaned up in the same way.

The activity follows the convention that an "m" prefix marks a field: mRiddlesCellAdapter, mRiddlesCharAdapter and mIgnoreIdList are all fields. Some method-local variables also carry the prefix. In the answer-checking loop, the result of mRiddlesCellAdapter.removeFromIndex is stored in a local called mSelectedChars and then put into a map named selectedChars. Seeing mSelectedChars and selectedChars side by side is misleading, because it suggests a field and a local with related meanings. The cell-tap branch uses the same local name before handing the list to hideChars. The riddle setup method creates a local mRandom, uses it to pick the riddle and again to draw distractors, and later assigns the shuffled pool to mRandomChars.

I'll rename these by what they hold. The list returned by removeFromIndex becomes removedChars, which matches the nearby comments about cleared cells and removed characters. The Random becomes random, and the shuffled list becomes randomChars. I considered turning the Random into a field so it isn't recreated on each round, but that changes behaviour and scope, and this task is naming only. The Random stays local and is still created once per call. The same instance still serves both the riddle pick and the distractor draw, so the random sequence per round is unchanged.

Each rename has to cover every use of the variable. mRandom appears both where the riddle is picked and inside the distractor loop. The removeFromIndex result is used in two separate methods. Because these are locals, nothing outside their own method can refer to them. I just need to confirm that none of the new names shadows an existing field: there is no field named random, removedChars or randomChars that I'd hide by accident. The map selectedChars keeps its name. IdiomEliminationActivity gets the matching change, mRandomWords to randomWords, and probably other activities need a similar sweep.

This is a pure rename, so no new test is required. Existing behaviour tests should pass unchanged. Those are clearing cells from a tapped position, recording the removed characters under the first wrong cell's expected value, and shuffling the character pool. A compile plus a run of the current suite is enough to show that nothing shifted.